Screen components name the same callbacks in different ways. The retry action is called onPrimary in one place, retry in another and onRetryStatus in a third. The terms-update screen still passes its inline failure retry as onPrimary. The goal is one consistent set of names across screens so call sites read the same everywhere and mistakes are harder to make.

In the terms-update Content, a failure is drawn inline below the loaded content using ScreenStateView. Its action is passed as onPrimary and sends TermsUpdateEvent.Accept, which retries the acceptance instead of reloading the screen. The shared state views elsewhere are settling on onRetry and onSignIn. SigninNewDeviceScreen already passes onRetry to LoadableContent. So "primary" is a leftover name here, and it hides what the action actually does. ScreenStateView's parameter is being renamed to onRetry. This call site has to follow, or it stops compiling.

I keep the behaviour exactly as it is: the retry lambda still sends Accept, and onSignIn still sends SignIn. I only update the comment to say "retry action". I could rename the event to Retry, but that would change what the view model receives, and Accept is the correct thing to resend here. Other callers of ScreenStateView probably need the same rename, so I should check them. No new test is needed. An existing UI test that taps the failure's retry should still see an Accept event.